In the home fragment's resume and location-callback logic, two different values share the vague name `string`. One is the text currently on the location label. The other is the city the user saved under "change_city". Because both hold city-like text and use the same placeholder "未选择", it is easy to confuse them. That confusion makes the label and switch-prompt logic hard to follow and risky to edit. Please give these values names that say what each one holds, with no change in behaviour.

On every resume, `NewFirstMainFragment` reads the text of `tv_locatinName` into a local called `string`. If that text equals "未选择", it falls back to the saved location city. Separately, inside the delayed block posted from the location callback, another local also named `string` holds the "change_city" value from `USpUtil` under `FILE_BOTU_CITY`. That value decides two things: whether the label shows `aMapLocation.city` or the chosen city, and whether the switch-city `RemindDialogObj` is raised. The comments already stress that these are different sources with different keys. Still, the shared name hides which value each `TextUtils.equals` is testing, and the prompt condition compares `aMapLocation.city` against something called only `string`.

I will rename the first local to `cityLabel`, because it is the label's current text. I will rename the second to `chosenCity`, because it is the user's stored choice. I am keeping the existing `equals` local and the "未选择" literal as they are. Pulling the placeholder into a constant is tempting, since it appears several times. However, it may also be used elsewhere with the same stored meaning, so that is a separate change. This one stays a pure rename.

Every reference inside each scope has to move together. For `cityLabel`, that is the placeholder check. For `chosenCity`, that is the placeholder check that picks the label text, the assignment of that text, and both halves of the prompt condition. The prompt condition is the sensitive part. It must still require that the located city differs from the chosen one and that a city has actually been chosen. Nothing outside these two scopes reads either local. A test should pin three cases: with "change_city" unset, the label shows the located city and no dialog appears; with a chosen city equal to the located one, the label shows it and no dialog appears; with a different chosen city, the label shows the chosen city and the dialog appears.